The score analysis charts are cluttered with explicit (float) casts on values that are already usable as floats, and the same kind of redundant cast appears in the score line view and on freshly built JSONObjects in the test screen. These casts draw redundant-cast warnings and make readers wonder whether a precision conversion is happening. I want the casts gone across these places, with the charts, the line view and answer parsing behaving exactly as before.

In ScoreAllAnalysisFragment, each chart loop builds BarEntry or Entry objects from bean getters. The grade-average bar already passes getGradeAvgScore() straight in, but its neighbours wrap getLast(), getNext(), getGradeBeatRate() and getScore() in (float). Those wrappers are only worth keeping if a getter returns double. I'll confirm against the bean classes that each one returns float, or a type that widens to float implicitly. If so, the cast does nothing and can go, and the entries keep the same x index i and the same values.

I'm not adding helper methods or changing the bean getter types. The goal is no behaviour change, so just dropping the casts is the smallest fix. If any getter turns out to return double, dropping its cast would stop the code compiling, because BarEntry and Entry take a float value here. The build itself will catch that. Widening from int is not exact above 2^24, but the explicit cast rounded the same way. Widening from long can lose precision, but the explicit cast lost exactly the same precision, so nothing changes there either.

The same cleanup belongs in other places. ScoreLineView assigns getFullScoreRate() to a float local in four drawing loops. TestActivity casts new JSONObject(...) to JSONObject, which is a pure no-op. For tests, a clean compile plus a check that the bar and radar entries keep their values and order for a sample dataset is enough. The line view should place its vertices as before, and answer parsing should still read "aw", "el", "index" and "intId".